When a job seeker taps "communicate" on a part-time job's detail page, the chat should open with that part-time job as its topic. The seeker should see a greeting naming it as a part-time position, and the job card should show its duties. When the company later opens the same conversation from its list, the job bar should show that same part-time job, not one of its full-time postings. Today part-time chats do not carry their job through reliably to both sides, so either party may be discussing the wrong position.

The existing chat tests cover full-time postings. A company posts a job through the `job` helper, a hunter starts a chat, and messages and read receipts appear on both sides. Part-time jobs live in a separate `half_jobs` table with their own fields (`job_name`, `wage`, `wage_type`, `content`, `job_type`, `audit`). They are opened through `JobDetailsActivity` rather than `OccupationDetailsActivity`. My guess is that the chat flow identifies the job only by an id and assumes it is a full-time job. A part-time id then either resolves to nothing or gets confused with a full-time posting from the same company. That would explain why the company side can show the wrong job.

The fix probably belongs in how the conversation records its job. It should store the job's kind alongside its id, so that `ChatActivity` can fetch from the matching source and word the opening greeting as "贵公司的兼职岗位". I prefer this to guessing from the id or looking the id up in both tables, because ids come from one shared `nextId` counter. Keeping the kind explicit avoids ambiguity, and it also covers the company side, which never visits the detail page.

The test has to rule out the wrong-job case. The company first posts a full-time job "仓库主管", then a part-time "周末促销员" whose content is "商场促销". The hunter signs in, logs into IM, opens the detail page by id, and taps `tv_communication`. The chat must show "我查看了贵公司的兼职岗位：周末促销员" and "岗位职责：商场促销". Then the company signs back in and opens the conversation via `chatFromConversation(hunter, "0")`. It must also show "岗位职责：商场促销". If the other side fell back to the full-time job, that text would be missing. The server stub and the conversation-building code probably need matching updates, and I still need to check those.